The agency member list misbehaves as rows scroll and get recycled. Checkboxes in multi-select mode sometimes show the wrong state or flicker. A member with no authentication time can show another member's ID number. Status and payment indicators from an earlier row can linger on a row that should not have them. Tapping or long-pressing a row while it is being removed or re-laid-out can crash the app. Each row should always show only its own data and check state, and taps on rows that are going away should be ignored quietly.

When a row is bound, the checkbox state is restored inside an Observable. The scan over memberToDelete runs on the computation scheduler, and the result is posted back to the main thread. The scan reads `holder.getAdapterPosition()` off the main thread. By the time the result arrives, the holder may have been rebound to another member, so a stale `setChecked` lands on the wrong row. That call also fires the checkbox listener, which updates memberToDelete. If the position is `RecyclerView.NO_POSITION` during the scan, `mAgencyList.get` throws on a background thread, and only the error handler prints it.

The simplest fix that keeps the existing structure is to drop `subscribeOn` and `observeOn`. With no scheduler, `Observable.create` runs synchronously on the subscribing thread, which is the main thread during binding. The check state is then settled before bind returns, and nothing arrives late. I could remove the Observable entirely and loop inline. That would be cleaner, but keeping it changes less code, and the set scan is cheap enough for the main thread. The comment above it must stop claiming the work runs on the computation scheduler.

The click and long-click listeners call `mAgencyList.get(holder.getAdapterPosition())` directly. During an item removal or a pending layout that position is `NO_POSITION`, and `get(-1)` crashes. I'll return early in both listeners. The long-click must still return true so the press stays consumed. That matches what the existing comment describes.

The rest is leftover state on recycled views. `memberIdNumberNew` is written only when `getAuthTime()` is non-null, so I'll clear it in the else branch. `statusImage`, `minePayState` and `minePayMoney` are probably made visible in some of the dbType branches further down and never hidden again. I'll set all three to GONE before those branches and let each branch turn on what it needs. I still need to confirm that every branch which should show them actually sets them VISIBLE. Otherwise this reset would hide them for good.

A test should bind a recycled holder from a checked member to an unchecked one and confirm the box ends unchecked straight away, with memberToDelete unchanged. It should click and long-click a holder whose adapter position is `NO_POSITION` and expect no crash. It should also rebind a row with an auth time to a member without one and check that the ID number and status views are cleared.